The answer checker breaks in several ways. Java and Python answers saved in a folder whose path contains a space do not compile or run. A submission that makes the compiler print a lot of error text can hang the checker instead of being marked as a compile failure. If a course item's test cases fail to load, the student is still shown a passcode, as if every case had passed. If fetching the passcode fails, the student gets no useful message. Each of these should instead give a correct mark, or a clear error, on every platform.

Today the checker builds one command string: "javac -encoding utf8", then the file names, then "-d" and the directory. It hands that string to Runtime.exec. The student run is built the same way, as "java -cp directory filename". The exec overload that takes a single string splits it on whitespace. So a path like "my answers/Three.java" turns into two arguments. On Linux nothing quotes it. On Windows the hand-added quotes do not help either, because the split ignores them. The fix is to pass each argument as its own element. I'll build the command as a List<String> and call exec with command.toArray(new String[0]). Each file, the "-d" flag, the directory, the class path and the class name each go in as one entry. That removes the space problem without escaping anything by hand.

runStudentProcess changes to take a List<String>, so PythonAnswerChecker, which overrides it, has to change in the same step. Its override builds the python command itself and then calls super, so it must build a list too. runProcess changes the same way. I'd rather change the signatures than keep string versions and parse them, since parsing would bring back the same splitting problem.

The hang comes from runProcess. It reads the compiler's stdout to the end, and only then reads stderr. javac writes its errors to stderr. Once that pipe's buffer is full, javac blocks on the write and never closes stdout. Our read of stdout then waits forever. Reading the two streams one after the other can't work. I'll read stderr on a separate thread while the main thread reads stdout, and join that thread before waitFor. The other choice is to merge the streams, but exec with an array doesn't offer that, and moving to ProcessBuilder would mean a bigger rewrite than I need. printLines should also close its reader when it finishes. The reader in TestCase's comparison should be closed too.

The passcode bug is in the final check: P_count == testCases.size(). When no test cases load, both sides are zero, so the check is true and getPassCode runs. Requiring P_count > 0 as well stops that. An empty case list then returns an empty result and no passcode. Separately, getPassCode catches the IOException and returns code unchanged, so the student sees nothing useful. On failure I'll set code to "ERROR! CANNOT GET PASSCODE". FillingAnswerChecker has the same catch block and should get the same fallback.

There is one edge case to keep in mind. The compile still returns "--" for broken code, and that only works if waiting on the stderr thread can't hang by itself. It can't, because the thread ends when javac closes its stderr. The time-limit thread in runStudentProcess keeps the same behaviour. Only the way the process starts changes.

The tests should write answers under a folder named "my answers" so that every Java and Python case goes through a path with a space. They should check that a checker with input files but no test cases returns "" and leaves GlobalData.currentCourseItem.passcode null. They should also compile a class with about 150 bad lines, each carrying about 1000 characters of comment. That is more error output than a pipe holds, and it should still come back as "--". The test needs a timeout, so a return of the deadlock fails the run instead of hanging it.